Some accessor names in the shared code are abbreviated or oddly cased: the secondary theme color is read through `getSecColor`, the song id list comes from `getids`, and the playlist name is set with `setname`. They read badly and break normal Java naming. These names should be spelled out and camel-cased consistently, and every caller across the app should be updated, with no change in behaviour.

This folder list fragment reads the theme's secondary color through `MyApplication.getSecColor()` in `updateFolderColor` and passes it to the adapter. In two places it gets all songs under a chosen file and reads their ids with `tim.getids()`: once to play them all, once to queue them with `addToCurrentPlaylist`. I am renaming these accessors to `getSecondaryColor` and `getIds`, and the playlist object's `setname` to `setName`. The work is only renaming. Nothing in the logic changes, so colors, playback order and queue contents should stay as they are.

The risk is a caller left on an old name. I could keep the old methods as deprecated forwarders, but that keeps the confusing names alive. A clean rename lets the compiler list every call site I still need to fix. Other callers include many fragments, an adapter, the `Croller` view and `Fragment_playlist`, and there are probably more. The declarations in `MyApplication`, `PairValsForAudioUnderDir` and `playlistobj` also need to change and still need a look. Reflection or string lookups would not be caught by the compiler, so I should search for the old names as text too. The test is a clean build. Then a quick check that folder colors still follow theme changes and that play-all and add-to-queue from a folder still use the same song ids.